Some upload endpoints, such as document type detection and splitting, take only the file and no document type. Today the multipart document writer always requires a document type and always sends a documentType field. It should also be able to send just the file part.

Right now DocumentPartWriter takes a non-null DocumentType and always appends a "documentType" form field before the file part. That part carries the Content-Type and a Content-Disposition filename. For calls where the server has to work out the type itself, or split a file, there is no type to give. Passing a placeholder would send a wrong value. Copying the class would duplicate the header-building code.

So I make documentType nullable and skip the form field when it is null. The file part stays as it is. I also add a secondary constructor without the type, so callers need not pass null explicitly. Its parameter order differs from the primary constructor, so I have to watch the argument order at call sites. Existing callers with a type should send the same fields as before. The new call sites for detection and splitting still need to be wired up. A test should check that the form has no documentType field when the type is absent and that the file part headers stay the same in both cases.